In AppChannel, the two placeholder constants for encoded channel names have swapped, misleading names. "Separationline" holds the code that decodes to "_", and "Underline" holds the code that decodes to "-". Rename them so each name states which character it stands for, so future edits don't mix them up.

In AppChannel, the channel name from getAfChannel() can contain two placeholder strings. "11111" stands in for "_" and "22222" stands in for "-". The decoding replaces each code with its character before the alias checks run. The trouble is the names. Separationline is "11111", and it becomes an underscore. Underline is "22222", and it becomes a hyphen. So each name suggests the other character. Anyone adding a new alias or a new encoding could easily pick the wrong one.

I'll rename them to UnderscoreCode and HyphenCode. Each name then says which character it decodes to, and it matches the existing Chinese comment. The values and the order of replacement stay the same, so behaviour does not change. I'll keep them as public vals. Other code may still refer to the old names, so I need to search the project for those references. A test should check that "xiaomiglobal11111int" decodes to "xiaomiglobal_int" and that a name containing "22222" gets a hyphen.